The animation helper methods in ViewAnimatorCompat have a stray "2" in their names: setDuration2, getDuration2, setInterpolator2 and setStartDelay2. These names are confusing and do not match the sibling setters. Callers should be able to use plain names such as setDuration and getDuration instead.

Right now ViewAnimatorCompat exposes setDuration2, getDuration2, setInterpolator2 and setStartDelay2. Each one just forwards to the matching call on v.animate(). The neighbouring translationY setter carries no such suffix, and nothing in the class gives the "2" a meaning, so it is unclear why it is there. I am renaming these four to plain names and leaving their bodies alone. There are no existing overloads with those names in the shown code, so I don't expect a clash, though I should still check the whole class to be sure. The same cleanup applies to verifyAccount2 in RequestCodeController, which I am renaming to verifyAccount, including its call site in the emailEnabled branch.

These are public static methods, so every caller of the old names has to be updated. I still need to search the project for any remaining references to the suffixed names. The doc comment says the settings carry over because the view's animator is shared, and that behaviour does not change. A test could set a duration through setDuration and then read it back through getDuration, to confirm the renamed pair still round-trips the value on the view's animator.